The delete-ticket-holder bottom sheet does not build. Its view model and its RecyclerView cleanup helper come from an unclear `talnolor` package, and it calls view model members (`tickets`, `removeTicket`) that probably do not exist. The sheet should use the app's real delete-holder view model, list the current ticket holders and delete the chosen one. Then the ticket holder dialog's delete flow works again.

Right now `DeleteTicketHolderDialog` imports `TicketListViewModel` and `observeRecyclerView` from `talnolor`. It observes `viewModel.tickets` into the adapter and calls `viewModel.removeTicket(holder)` inside `dialog.lifecycleScope.launch`. Only after that call returns does it set the fragment result and close the sheet. The real pieces are probably `DeleteTicketHolderViewModel` in the buyticket/ticketholder package and `doNotLeak` in `util.display`. That helper is called elsewhere as an extension on a RecyclerView with a lifecycle owner. I will import both under the old names with `as` aliases, so the type references and cleanup call sites in the body stay untouched. `TicketHolderDialog` is being fixed the same way, which keeps the two consistent. Renaming every use would cause more churn for no gain.

The member names do need to change. The adapter should observe `holders`, and the coroutine should call `deleteHolder`. I still need to check that `deleteHolder` can run inside the coroutine and that `holders` emits a list the adapter's `data` setter accepts. I also need to confirm that the `observeRecyclerView` call site matches `doNotLeak`'s signature. The result key and flag must not change, because `TicketHolderDialog` listens for "DeleteTicketHolderDialog.REQUEST_KEY" and "DeleteTicketHolderDialog.DID_DELETE_TICKET_HOLDER". A test should check that the list shows what `holders` emits, and that deleting a holder sets the result with the flag true before the sheet closes.